The SOAP call in ConcCrt leaves the request output stream, the response reader and the HTTPS connection open after each request. Under repeated calls this leaks sockets and file handles. When the server answers with an error status but returns no error body, the code hits a NullPointerException. The connection should be released every time, and a bodiless error should fail with a clear ConcCrtException that carries the status code.

Right now the method writes the encoded SOAP body with con.getOutputStream().write(...) and never closes that stream. It reads the response one char at a time into a StringBuilder through a BufferedReader over either getInputStream() or getErrorStream(), depending on whether the status is HTTP_OK or HTTP_CREATED. Nothing closes the reader, and nothing calls disconnect. getErrorStream() can return null when the server sends no error body. In that case the InputStreamReader constructor throws a NullPointerException, and the status the code just logged never reaches the caller in any useful form.

I'll close the output stream in a try/finally right after writing. The read section goes in its own try/finally that closes the reader when it is non-null and always calls con.disconnect(). I have to declare data before that try so the XML-to-JSON conversion after it still sees it. For the null error stream, I'll throw ConcCrtException with the status code. That assumes the method already declares or wraps that exception, which I still need to check. I stay on plain try/finally rather than try-with-resources in case the build targets an older Java level. I'll add imports for InputStream and OutputStream. A test should cover an error status with an empty error stream and expect ConcCrtException, not a NullPointerException, and should confirm the reader is closed and disconnect is called on both the success and error paths.